The adapter overrides use a bare `i` as the index parameter, and other adapters and listeners use names like `parcelable`, `classloader` or `imageview`. These read poorly and don't match Android's usual `position` naming. Parameters should be renamed for readability and consistency, with no change in behaviour.

In WallDetailEditAdapter, getItem, getItemId and getView all take an index named `i`. They use it only to index into `dates`: getItem returns the entry, getItemId runs the date string through IDUtils.convertYearToId, and getView reads the date for the row. I am renaming `i` to `position` in all three and updating every use inside each method. Nothing else in them changes. The two existing comments stay as they are: one says duplicate dates give duplicate ids, the other says resources are queried on the calling thread. Both describe current behaviour, and this is a naming pass, not a fix.

The same rename applies to ThemeWallDetailEditAdapter, to WallPageGridAdapter.getItemId, and to ViewPageAdapter.restoreState, where the parameters become `state` and `loader`. In AddressItemClickListener the `imageview` constructor parameter becomes `imageView`, which also makes it match the field. Parameter names are not part of Java override signatures, so no callers need to change. A test would only need to confirm that the adapters still compile and return the same items, ids and views as before.